The wallpapers screen inflates its layout, looks up its views and applies window insets using bare numeric resource IDs. Those numbers are meaningless to a reader and silently break whenever resources are added, removed or reordered, because the IDs can shift. The screen should refer to its layout and views by their symbolic resource names so the code stays readable and keeps working across resource changes, in line with the other activities being cleaned up the same way.

Right now WallpapersActivity.onCreate inflates layout 2131492908 and then checks three required views in a chain: the RecyclerView, the back AppCompatImageView and a Guideline. Before each lookup it sets missingId, so if a view is absent, the error reports the first ID that was missing. Once all three are found it builds ScreenBinding, sets the content view and calls ViewBindings.applyWindowInsets with 2131296667. All of these are hardcoded integers. Since R values are generated at build time, any resource change can make them point at the wrong view, or at nothing. I want R.layout.activity_wallpapers, R.id.wallpaper_list, R.id.wallpaper_back, R.id.wallpaper_guideline and R.id.main in their place, and that means importing com.example.charginganimationapplication.R.

I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. The point is to swap numbers for names, not to rewrite the binding logic, and the splash, dashboard and settings screens are getting the same one-for-one replacement. The names must exist in the layout XML with matching view types. I still need to confirm that activity_wallpapers declares wallpaper_list, wallpaper_back, wallpaper_guideline and a root with id main, or onCreate throws when the screen opens. A useful check is an instrumentation test that launches the activity and confirms it inflates without the missing-view exception and that the list is populated.